The history-tab setup in ViewsRulesTest is brittle. It grabs the share list as soon as the album tab is clicked, and the list may not exist yet, so the wait can break on a missing view instead of waiting. It also repeats the SMS sign-in steps that the shared test base already offers. Separately, the check that scrolling the history list disables pull-to-refresh, and scrolling back enables it, is hard to diagnose when it fails. The setup should wait reliably, reuse the common sign-in, and the scroll check should report enough state to explain a failure.

Right now `history(int height)` sends a verification code and calls `/user/login_18` inline to get an access token, which copies what the base class already does. The shared `token(phone)` helper covers this, so I'll call it. That keeps the login flow in one place while AppRun's sign-in helpers are being reshaped. Next, the method clicks `tv_quye_tab_xiangce` and at once casts `page.findViewById(R.id.share_list)` into a final `rv`. The idle condition then reads `rv.getAdapter().getItemCount()`. If the tab's list hasn't been made at that moment, `rv` is null and the condition can only throw. If the view is replaced later, the condition watches a stale view that never reaches two items.

My fix is to look the list up inside the condition on every try, and to make `page` final so the anonymous Callable can use it. The condition can still throw while the view or its adapter is missing. It relies on `idleUntil` retrying a condition that throws a RuntimeException and keeping the last one as the cause of the timeout. After the wait succeeds I fetch the RecyclerView again and measure and lay it out at 720 by `height` as before. Caching the view after the wait would also work, but a fresh lookup is simpler and needs no null handling.

For the swipe-refresh rule, the test calls `history(300)`, scrolls down 40 and expects `srl.isEnabled()` to be false, then scrolls back up and expects it to be true. If the list's content doesn't exceed 300 pixels, the scroll does nothing and the first assertion fails with no clue why. So I'll print the scroll range, child count and refresh state before the scroll, and the offset and state after it. That will show whether the layout gives the list anything to scroll. The assertions themselves stay the same.